ANSJobService always tells the system its job is still running, even when the device is not enrolled or does not use ANS. After a pulse check it never reports that it is done. The job should release its work slot once the check completes, or right away when there is nothing to check.

Right now onStartJob posts a runnable that calls checkForPulse on the ANS serial executor. It returns true unconditionally. Returning true promises the system a later jobFinished call, but nothing ever makes that call. The job therefore stays in the running state until the system times it out. When the enrollment/ANS condition fails, nothing is scheduled at all, yet we still claim work is in progress. I'll call jobFinished(params, false) inside the runnable right after checkForPulse returns. I'll move the true return inside the branch and return false otherwise.

I pass false for reschedule because periodic scheduling probably already covers the retry; the setup code elsewhere still needs a look to confirm that. If checkForPulse hands work off asynchronously, finishing right after it returns may be premature, so that also needs checking. A test should verify both return values, and that jobFinished is called once after the check runs.